Colour handling is spread across two helpers with overlapping, inconsistent names. The same "take this colour at a given alpha" operation is reached as `withAlpha`, `copy` or `Service` depending on the screen. The "no colour given" sentinel is spelled `Unspecified` on two different holders. This makes the slider defaults, chip colours, ripple config and several text and border call sites hard to read and easy to get wrong. I want one clear home for alpha adjustment and for the unspecified sentinel, used the same way everywhere. Rendered colours and the fall-back-to-theme behaviour must stay unchanged.

Right now the slider defaults in `TextDefaults` build their five disabled colours through `Color2.withAlpha(opacity, base)`. The disabled thumb is additionally composited over `sizeHolder.background` so it ends up opaque. `merge` reads its sentinel from `Color2.Unspecified` and then tests each caller colour against the literal 16L. Elsewhere the picture is the same. Chip colours in `qt4` reset masked parameters to `Color2.Unspecified`. `RippleConfig` uses `ColorValue2.Unspecified`. Alpha is applied as `Color2.copy` in `ContentLambda6` and `ListContentLambda`, and as `Color2.Service(alpha, color)` in `LibraryScreen` and `FrequencyDisplay`. The comments at three of those sites describe the same thing each time: the colour taken at 0.3, 0.7 or 0.8. So the problem is naming, not behaviour. One operation carries three names, and one sentinel lives in two places.

I'm settling on `ColorValue2` as the single owner, since it already holds the sentinel for `RippleConfig`. All alpha calls become `ColorValue2.withAlpha(alpha, color)` with alpha first, matching the existing argument order so no call site needs reshuffling. The sentinel becomes `ColorValue2.UNSPECIFIED`. I could instead keep `Color2` as the home and alias the others into it. But `Color2` also carries unrelated constants such as `DefaultColor` and `Service`, and those stay where they are. Mixing the value operations into that holder would keep the confusion going. Before swapping `copy` and `Service` for `withAlpha`, I still need to confirm they really only replace the alpha channel. If one of them did something extra, the output would shift.

The delicate part is the sentinel. `merge` and the chip code compare against the literal 16L rather than against the constant, so `UNSPECIFIED` must keep exactly that value. Otherwise unspecified inputs would stop falling back to the theme. `merge`'s doc comment needs to name the new constant. In `TextDefaults`, `disabledActiveTick` uses the inactive opacity and base, while `disabledInactiveTick` uses the active ones. I'm only renaming calls here and leave those pairings alone. The disabled thumb still goes through `RuntimeUtils.compositeOver`. The other files and any remaining references across the project need the same rename. Once nothing uses them, the old `Color2` entry points can probably go.

Tests should pin down a few things. `ColorValue2.UNSPECIFIED` must equal 16L. `withAlpha` must produce the same packed value the old helpers did for a few colours and alphas, including 0.3, 0.7 and 0.8. `merge` must return theme colours when thumb, active track and inactive track are passed as unspecified, and keep explicit ones. The disabled slider colours must match their previous values, with the thumb opaque.